In the group pending list, accepting and rejecting requests does the wrong thing. An accepted request disappears from the list, while a rejected one is not removed and its row is not properly refreshed. Infinite scrolling also depends on listener and layout-manager calls with unclear names. Accepted items should stay in place with their new status, rejected ones should leave the list, and paging should load reliably near the end.

Right now `markAccepted` removes the item from the adapter. `markRejected` calls `adapter.onBindViewHolder(pendingItem, position)`, which is not a sensible way to update a row, since binding expects a view holder and not a data item. The scroll listener is registered with `a(...)`, and the counts come from `f()`, `k()` and `F()`. I can't tell from those names which values they return. The near-end check `firstVisibleItem + visibleItemCount >= totalItemCount - 15` only makes sense with child count, item count and first visible position. So I'll call `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` directly, and leave the threshold alone.

For accept I want the row kept with its updated status, so it goes through the adapter's `replaceItem`. That is what the patent list's `refreshItem` will use, and I prefer it to inventing a bind call. Reject becomes `removeItem`. The presenter's `onFailure` branches currently route status 3 to `markAccepted` and the status-1 path to `markRejected`. Those have to be swapped in step: status 3 goes to `markRejected`, and the status-1 path sets status 1 and then calls `markAccepted`. The research list has the same scroll-listener problem and needs the same named calls. Tests should check three things. Accept leaves the item count unchanged and updates the entry at that position. Reject shrinks the count by one. A downward scroll within 15 items of the end requests the next page.